When a tracked block or an observer re-run throws, DependencyTracker is left stuck in batching mode with stale read and changed keys. Later tracking then misbehaves. An exception should leave the tracker clean, so that subsequent runs behave normally.

Right now runTracked sets batching to true and calls block.invoke(Boolean.TRUE) with nothing around it. The loop that re-runs observers works the same way: it sets batching before runObserved(eventBus.invoke(), eventBus). If either call throws, the exception passes straight through. batching stays true, readKeys and changedKeys keep whatever was collected up to that point, and flushDeferred2 never runs. The next tracked run therefore starts polluted.

I want to reset the state only on the failure path. My plan is a try/finally guarded by a local ran flag. When the call throws, I clear batching, readKeys and changedKeys and let the exception continue to propagate. I am not using an unconditional finally, because on success batching has to stay set so that runObserved and flushDeferred2 can continue the batch as they do today. A catch-and-rethrow would do the same job, but it is noisier.

Edge case: in the observer loop, an exception still aborts the remaining iterations, and that behaviour is unchanged. A test should throw from the block and then check that batching is false and both key sets are empty. It should also check that a following normal run records and flushes correctly.